RoomOnlineUserActivity is declared with a binding type, SvgaAvatarBinding, that doesn't match its layout, activity_room_online_user. Other activities have the same mismatch. Each activity should be typed with the binding generated from its own bound layout, so view access is correct and compiles against the right views.

RoomOnlineUserActivity is annotated with @BindLayout(R.layout.activity_room_online_user), but its BaseBindingActivity type argument is SvgaAvatarBinding. Judging by the name, that class is probably generated from an avatar/SVGA layout, not from this screen's layout. The binding the base class produces comes from the inflated layout, so the declared generic type won't match the real object. Any field access through the binding would point at the wrong view set, and a cast could fail at runtime. The fix is to use the class data binding generates from activity_room_online_user, ActivityRoomOnlineUserBinding, in both the import and the extends clause. I'm not renaming the layout or changing @BindLayout, because the annotation is already correct and the type argument is what's wrong.

The same mismatch shows up in other activities, such as ModifyPwdActivity, TreasureBoxActivity and LoginActivity. Each one gets the binding named after its own layout. I still need to check whether the old binding classes are used anywhere else, and whether any code in this activity reads fields through the binding that might not exist on the new class. A useful test is that the screen opens and the binding the base class hands back is an ActivityRoomOnlineUserBinding.